The editor code has redundant casts: an `int` cast on values that are already ints in `LabPixzTask`, and the same pattern in other files. They add noise and lint warnings, and they hide the real types. The wanted outcome is cleaner code with exactly the same behaviour.

In the fallback branch of `LabPixzTask`, where no downscaling happens, `Bitmap.createScaledBitmap` receives `(int) sharedImageTemp.getWidth()` and `(int) sharedImageTemp.getHeight()`. Both getters already return int, so the casts do nothing. The call rescales the bitmap to its own size with filtering off. The branch above uses `(int)` for real, on float division by `max`, and those casts must stay. I only drop the ones that convert int to int, so the argument values and the returned bitmap stay the same.

This is part of a wider cleanup of the same kind. It includes double `(Bitmap)` casts in `FilterTask`, an `(int)` around `Math.max` of two ints in `RatioFragment`, and `Datum`/`ProductDetail` casts on typed list access in `LabPixzActivity`. Removing a cast there compiles only if the collections really are generic, which is worth a look. No behaviour test is needed beyond confirming that the build compiles and that the no-scale path returns a bitmap with unchanged dimensions.